The session store has no way for screens to record where a requested ride starts or ends, or to read those places back for the search lists. It also cannot hold a broadcast action for the home screen to send once it opens. Screens that offer recent origins and favourite destinations, and the home screen's deferred action, need both of these from the session.

PreferenceManager already keeps a ride history through addHistoryEntry and getRideHistory, and favourites through addFavoriteEntry and getFavoriteEntries. It has no operations phrased in terms of a ride's origin and destination. I would rather build on those two stores than add new persisted keys. Recording an origin walks each PlaceItem in the PlaceResults and adds it to the history. Recording a destination adds each item to the favourites. The readers return whatever those stores give, which is null when empty, and callers must handle that. Several screens probably ask for these lists under different names, so getSavedPlaces, getDefaultPlaces and getFavorites simply delegate instead of repeating logic. PlaceResults gains a one-place constructor, which makes passing a single chosen place easy.

For the deferred action I keep a string under "pendingAction" in prefs. The check says whether one exists. The take method reads it, removes it with apply, and returns it, so the action is sent only once. BaseActivity.handlePendingAction broadcasts it locally when it is not null. Something still has to write that key, and I need to check where that happens. Tests should pin down that taking clears the value, that a second take returns null, and that an origin set with several places adds every one to the history.